Reporting an infrastructure issue and throwing currently goes through a free-standing helper that takes the logger as a named argument. Every mapper and strategy repeats that same boilerplate, and at least one call site names the issue argument differently from the others. The API should read as an operation on the logger, with a single consistent parameter name, and every call site should be updated to it.

Today the sign-off review mappers call reportInfrastructureIssueAndThrow as a top-level function and pass logger = logger plus issue = mappingIssue(...). It appears in four places in this file: resolving the missing review block, the unknown outcome branch, reportUnexpectedReview and reportUnknownState. The short-answer mappers, the time-punch status mapping and AttestationRequiredStrategy use the same pattern. AttestationRequiredStrategy names its argument infrastructureIssue instead of issue. Moving the helper onto ILogger removes the repeated logger argument and fixes that naming drift. Each call becomes logger.reportInfrastructureIssueAndThrow(issue = ...).

The helper's declaration probably becomes an extension on ILogger returning Nothing, with the parameter called issue. Callers depend on that return type for smart casts and elvis fallbacks. The time-punch code comments say so explicitly about clockedOutInfo and clockedInInfo. reportUnexpectedReview and reportUnknownState are also declared as Nothing, so the extension must keep that type. I still need to check how the declaration carries its throws annotation, and search for any other top-level callers so none are left on the old form. Nothing else changes: mappingIssue, LOG_TAG, the subjects and metadata stay as they are. A test should confirm that calling the extension logs the issue through the given logger and then throws IllegalArgumentException, the exception these mappers declare with @Throws. It should also confirm that a mapper hitting an unknown state or outcome still raises it.